On a later launch, if the market ad image can't be loaded (for example the server's image file is gone), the ad screen just sits there until the user taps it. The app should move on to the main screen after the usual hold, whether the ad loaded or not.

In AdvertisementActivity, the animation whose onAnimationEnd starts MainActivity and finishes the ad screen is attached only in onLoadingComplete. The image loader's onLoadingFailed and onLoadingCancelled callbacks are empty, so a missing or cancelled ad image means the listener is never set up. The screen then stays until a tap, which the existing comment admits. Rather than duplicating the navigation in each failure path, or starting MainActivity directly there, I'll have both callbacks delegate to onLoadingComplete with a null bitmap. The failure image is then held like a real ad, and the same animation carries the user on. I still need to check that onLoadingComplete copes with a null bitmap. I'll also update the onAnimationEnd comment.

In StartChainTest, I'll add a test for a non-first launch with area_id "1". It points the backend's appLogos imageurl at a missing file, waits for the stored image URL to be set, and asserts that three next() steps from StartActivity reach MainActivity.